The window-insets listeners in the main and player screens implement the androidx callback through an unclear method named k. They also read insets through opaque members, a.f and a.g. The listeners should use the real OnApplyWindowInsetsListener and WindowInsetsCompat API names. That way the padding logic can be read, checked against the library and maintained.

MainResultHandler has a handler that pads the view by a dp-based margin plus system insets. For the insets it asks for the type mask 7 | 128, and it adds 8 to that mask when currentProfile is null. The margin depends on isTvMode. The handler is wired up through a method called k and gets the insets via windowInsets.a.f(...). That hides the fact that this is the onApplyWindowInsets override and a getInsets call on the compat impl. I'm renaming the method to onApplyWindowInsets and the calls to mImpl.getInsets. In PlayerInsetsListener the call becomes getInsetsIgnoringVisibility. Its checkNotNullExpressionValue message already names that method.

The masks, padding arithmetic and return value stay the same, so behaviour shouldn't change. The @Override annotation makes the compiler check the new name against the interface. InsetsListener needs the same rename, and the other callers and the compat class probably need a look too. A test should pin down that the padding equals the margin plus the insets, with and without a profile.